The component file-permissions XSLT result is currently turned into a string by decoding bytes with the platform default charset. On machines whose default encoding differs from the output's encoding, non-ASCII content in component definitions can be garbled. The classpath stream for the stylesheet is also never closed. The transformed result should come back intact regardless of platform encoding, and the stylesheet stream should be released.

The method builds a StreamSource from the component definition file and another from the stylesheet "resources/xsl/component-file-perms.xsl", which is loaded through getClassLoader(). It then sends the result of Xslt.xsltTransform into a ByteArrayOutputStream. The transformer writes bytes in whatever encoding the output method declares, but baos.toString() decodes them with the JVM default charset. The existing comment already admits this. Any mismatch, such as UTF-8 output on a Windows-1252 default, corrupts non-ASCII characters. The InputStream from getResourceAsStream is also handed straight to the StreamSource and never closed.

I could call toString with an explicit charset, but I would have to know and trust the stylesheet's declared output encoding. A StringWriter inside the StreamResult avoids that, because the transformer emits characters directly and no byte round trip is left to go wrong. For the leak, I keep a reference to the stylesheet stream and close it in a finally block, with a null check, since getResourceAsStream returns null when the resource is missing. The method already declares IOException, so the exception from close() propagates without further changes. The ByteArrayOutputStream import is replaced with StringWriter. A test should run a component definition containing non-ASCII characters through this method under a non-UTF-8 default charset and check that the characters survive unchanged.